The daily blood-sugar chart has several drawing faults. Its plot area creeps upward a little on each redraw until it settles, so the layout jumps. Vertical guide lines meant to be dashed show as solid. Point markers meant to be triangles show only the right half. Some segments that cross a meal-time boundary are drawn solid instead of dashed because the boundary's minutes are ignored, for example a reading at 7:10 followed by one at 8:00. The chart should look the same on every draw, with correct dashes, whole triangles and correct line types.

The creeping layout comes from drawHorTitles. It computes the title baseline by writing back into the field titleHeight with `titleHeight -= (titleHeight - height) / 2`, so each call moves the field halfway toward the text height. That field is also the vertical offset that onMeasure and onDraw use for the plot, and the same method uses it for the guide line start and end. Every title and every redraw therefore shifts the plot, converging on the text height (30, 25, 22, 21, 20 for 20 px text). I will compute the baseline into a local int with the same formula and leave titleHeight alone, so it keeps its value of 30. The first title still lands where it does today (25 in that example), later titles share that baseline, and the plot offset stays put. The field comment should then say the field is a fixed reserved height.

getLineType decides whether the segment from the previous point (h2:m2) to the current one (h1:m1) crosses a boundary in the hour and min tables. Today a boundary counts only when its hour lies strictly between the two hours, or when both points share the boundary hour and the minutes straddle it. That misses crossings where only one endpoint is in the boundary hour. If the min entry for hour 7 is greater than 10, 7:10 then 8:00 fails both clauses even though it crosses. Comparing minutes since midnight (hour*60+min against each point's h*60+m, strictly on both sides) covers every case in one test. A point exactly on a boundary does not count, which matches the strict comparisons already there. The method still assumes the current point is later than the previous one. I will not change that, but it probably deserves a look at the call site.

The guide lines stay solid because drawDashedLine sets a plain `new PathEffect()`, which does nothing. A DashPathEffect with intervals {5, 5, 5, 5} and phase 2 gives real dashes. I should probably check how the line is drawn, because some dash effects behave differently under hardware acceleration.

The triangle path starts at (centerX, centerY + r), the bottom middle, then goes to the apex, bottom right and bottom left. When it closes back to the bottom middle, the left part collapses into a line along the base, so only the right half gets filled. Starting at the apex (centerX, centerY − r) makes a whole triangle with a base 2r wide. The next lineTo to the same apex then does nothing and can stay.

Tests for getLineType should cover 6:00 to 8:00 (dashed), a crossing where only the previous point is in the boundary hour, a crossing where only the current point is, an endpoint exactly on a boundary (solid), and two points inside one interval (solid). A second test should draw the view several times and check that titleHeight and the measured height do not change. It would also be worth checking the triangle's bounds.